The BLE tests copy the same setup: enabling the GPS provider and granting location, storage and audio permissions so that the controller page will start BLE. ControllerBleTest and MusicTest each carry their own copy. That setup should live in one place, so that when the page's preconditions change, only one spot needs updating.

Right now ControllerBleTest.setUp and MusicTest.musicBecomesLightFramesOnBleChannel16 do the same two things. Both use the Robolectric shadow of XApp's LocationManager to turn on GPS_PROVIDER, and both grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ/WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. Together these are what the controller page checks before it starts BLE. The duplication means both copies have to be edited in step whenever that gate changes. BleLight is already the shared test helper for faking a light: it shows the light to the app's scan and already imports shadowOf. A static method there is a natural home, because every test that uses a BleLight also needs the page to allow BLE.

I'll add a static BleLight.allowPageBle(), with a short comment saying what it stands for, and call it from both tests. The Manifest and LocationManager imports move out of the two tests and into BleLight, which also needs XApp. MusicTest still calls BluetoothAdapter.setEnabled and idles the looper itself. Behaviour should not change, so the existing tests passing as before is the check.